Sharing to QQ, Qzone, WeChat or WeChat moments always opens the system's "share to" picker, even when the right app is installed, so the user must pick it again. When that app is installed, sharing should go straight into it. Otherwise it should keep using the picker.

Today this activity's isAppInstalled maps four of the platforms to a package with a switch. QQ and QZONE map to com.tencent.mobileqq, and WEIXIN and WEIXIN_CIRCLE map to com.tencent.mm. Every other platform returns true. DialogManager.share knows none of this. It always wraps the send intent in Intent.createChooser, which is why the picker always appears. To send the intent straight to the app, share needs the same platform-to-package mapping. I don't want a second switch in DialogManager, so I'll give each Platform constant its package name, with null for TENCENT and SINA. Both the install check here and share will then read that one value. isAppInstalled becomes a single expression that treats a null package as "no app needed".

In share, the null case matters because AppUtil.isInstalled gets called with platform.packageName. I still need to check that it returns false for null, so that TENCENT and SINA fall back to the chooser. The NEW_TASK flag must go on whichever intent actually gets started. The test should show that with QQ installed, the started intent is the send intent itself. Its package should be com.tencent.mobileqq and it should not be a chooser. It should still carry platform "QQ" and text that starts with the app name, and the dialog should close.